The saved options have misleading names. The byte stored first under "option", which defaults to 60, is really the sound volume. The boolean stored after it is really whether vibration is on. The code calls them `difficulty` and `volume`. That confuses anyone touching the audio or options code, and the audio setup code now reads these settings as volume and vibration.

Other parts of the game also ask the save store for stage unlocking, purchase checks, level progress and stage records under different names than it offers. The save store should answer to those names.

Existing saves must keep loading exactly as before.

Today `SaveData` keeps two static option fields, a byte `difficulty` and a boolean `volume`. `loadOptions` falls back to 60 and true when nothing is stored under "option". Otherwise it reads a byte and then a boolean, and `saveOptions` writes them in the same order. The values are volume and vibration, so the names are wrong, and code that wants them as volume and vibration has to know the mismatch. I will rename the byte to `volume` and the boolean to `vibrationEnabled`. The read and write order, the "option" key and the defaults stay the same, so data already stored reads back unchanged.

Callers elsewhere use other vocabulary for existing operations: purchase and unlock for stage clearing, progress for per-level load and save, and record for the big-stage save and load. Renaming the existing methods would break every current caller in one go. I would rather add thin one-line forwarders: `isPurchased`, `unlock`, `loadProgress`, `saveProgress`, `saveRecord` and `loadRecord`. Each delegates to its existing counterpart, so there is one real implementation. The snapshot load also calls `PlayerData.newState(slot)`, and the player-data factory now goes by `create`. I need to update that call and probably check that nothing else still uses the old name.

The forwarders inherit their targets' limits. `isStageCleared` indexes `stageCleared[stage - 1]`, and per its comment a stage of 0 or above 5 throws ArrayIndexOutOfBoundsException. `isPurchased` and `unlock` behave the same way, and I am not adding range checks. Volume stays a signed byte, so any range handling belongs to whatever adjusts it. Every static reference to the old field names must move to the new ones, or the project won't build. That includes any options menu or audio code, so I need to search the project for them.

A test should pin these things down:
- With nothing stored, loading gives volume 60 and vibration true.
- A save followed by a load round-trips both values.
- A byte and boolean written in the old layout load into the new fields in the same positions.
- Each forwarder matches its target. For example, `unlock(n)` followed by `isPurchased(n)` returns true for a stage in 1..5.